Reading a class path from a system property breaks Windows paths. The value is split on both ';' and ':', so an entry like "C:\lib\a.jar" is cut at the drive-letter colon into bogus entries. Entries should be split only on the platform's own path separator, so Windows drive paths come through intact.

Right now the constructor reads the property and splits it with the regex "[;:]". That treats both characters as separators on every platform. On Windows the separator is ';', but absolute paths contain ':' after the drive letter. So "C:\x.jar;D:\y.jar" turns into "C", "\x.jar", "D", "\y.jar". I'll split on File.pathSeparator instead, which needs the java.io.File import. That gives ';' on Windows and ':' elsewhere. Both are single characters with no regex meaning, so passing them straight to split is fine. I'd rather not keep a hand-written character class or add OS detection, since the JDK already exposes exactly this value.

The trailing-empty behaviour of split stays the same. The zero-entry fallback to the system class loader's URLs now fires only for a value made solely of the platform separator. Its comment needs a new example: "::" for the non-Windows case rather than ";:". The unset-property NullPointerException is still there, and this change doesn't address it. A test should assert that a value joined with File.pathSeparator yields exactly its parts. On Windows, it should also check that "C:\a.jar" stays one entry.